The widget activities install a plain vertical LinearLayout as the whole content view. Their children are stacked at fixed heights that often add up to far more than the window, so anything below the bottom edge cannot be reached. Users should be able to scroll down to every widget.

Right now WidgetsActivity14 calls setContentView(linLayout) directly. linLayout is a vertical LinearLayout that stacks children top to bottom and has MATCH_PARENT params on both axes itself. Nothing scrolls that column, so children that begin below the window's bottom edge are laid out but never shown. The same pattern appears across the sibling activities, and I'm fixing them all the same way.

The smallest fix is to create a vertical ScrollView, add linLayout to it, and pass the ScrollView to setContentView. The child content doesn't change. The existing setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still fits, because ScrollView extends FrameLayout. It now replaces the params that addView assigned, not the ones setContentView assigned, so the comment needs to say that. ScrollView probably measures its child height unconstrained, so a MATCH_PARENT height shouldn't cap the column. Horizontal overflow from very wide children stays clipped. A check should confirm that the last child can be scrolled into view.